In the cart screen, three LiveData observers are tied to the fragment's own lifecycle instead of its view's lifecycle. When the view is destroyed and recreated, for example on return from the back stack, stale observers pile up. Then dialogs, product-detail navigation or the citizen discount sheet can fire twice or touch a dead view. Each event should be handled exactly once, by the current view.

Inside MainCartFragment, three observers register with `this@MainCartFragment` as the lifecycle owner: `onRefresingCartMessage`, `openHungryItemDetail` and `onOpenCitizenDiscountDialog`. This is probably in a setup path that runs each time the view is created. A fragment on the back stack loses its view but keeps its lifecycle. So each new view adds another observer, and the old ones stay alive until the fragment itself is destroyed. The result is a duplicate iOS-style error dialog, a product detail opened twice, or a bottom sheet shown more than once. It can also try to reach binding or view state after the view is gone.

The fix is to pass `viewLifecycleOwner` for all three. The view's lifecycle is the scope where the dialogs and navigation make sense, and observers registered with it are removed in `onDestroyView`. The null-message check in the refresh observer stays as it is. I should check the other observers in this file for the same pattern. A test should pin down that after the view is destroyed and recreated, one emission triggers the navigator or dialog exactly once.